The edit-comment view in the article screen no longer fits the rest of the app. The shared view, string and keyboard helpers it relies on have moved. The article content view model has been renamed. The event bus is now typed by the event it carries, and the comment model has been replaced by a new comment data type. The view should compile against all of this and behave as before. The reply-to label and the cancel button show only while a comment is being replied to. The label names that comment's author. Posting still sends the comment event on the bus.

Today this view pulls in loose helpers: visibleIf and visibleIfAndSetup from ext, colorRes, getStringFormatted and lock from helper. It treats ContentViewModel, the comment wrapper and HomeEvent as untyped or old-package types. In updateCommentViews the reply label is shown and bound through bindCommentHint only when editingComment is non-null, and the cancel button follows the same condition. bindCommentHint formats StringIds.replyToFormat with editingComment?.authorName, falling back to "_". setupTextWatcher first calls lock() on the input. The view model has become ArticleContentViewModel, its events are ContentEvent, and HomeEvent now takes a type parameter. The old helper packages are being folded into app.core and app.ui objects, so the view stops building.

I'll keep the view's internal names stable and alias the new types on import. ArticleContentViewModel comes in as ContentViewModel, app.article.comment.CommentData as CommentWrap, and getFormattedString and getColorById as getStringFormatted and colorRes. That keeps the body of the class almost untouched. Renaming every call site instead would widen the edit for no behavioural gain. setupPostEvent and submitComment take HomeEvent<ContentViewModel.ContentEvent>, matching what the view model now exposes. The new comment type calls the author field name, so bindCommentHint reads editingComment?.name and keeps the "_" fallback. In place of lock() I use applyImeHintLocales on the input, which is probably the same IME-locale setup under its new home. I still need to confirm that it does what lock did.

The visibility helpers have a different shape. setVisibleAndNotify passes the view to its callback as a plain View, so I cast it to TextView before handing it to bindCommentHint. That cast is sound only because replyToText returns a TextView. I also need to check that setVisibleAndNotify runs the callback only when it makes the view visible. If it runs on every call, the label would be formatted even while hidden, which is harmless but breaks the intent stated in the comment. setVisible replaces visibleIf for the cancel button. Whatever hosts this view must also pass the typed bus into setupPostEvent, and probably needs a look.

A test should pin down a few things. With editingComment null, both the label and the cancel button are hidden. With a comment set, both are visible and the label reads the formatted string with that comment's name. A missing name falls back to "_". Tapping post sends a ContentEvent on the bus without any cast at the call site.